CaseStatusUpdater, like some of its neighbouring classes, carries explicit casts that add nothing. A `List` cast on a value that is already a list, and a `Collection` cast on an argument, clutter the code and hide the real types. The cleanup should remove them without changing behaviour.

Right now the updater casts `fragment.getViewModel().caseNumbers.getValue()` to `List` before the null and empty check. It also casts `histories` to `java.util.Collection` before handing it to `CollectionsKt.toMutableList`. Neither cast converts anything. They only restate what the compiler should already know, so they can go. The null check, the empty check and the append-at-end history logic all stay as they are.

I drop the casts rather than adding generic parameters. The surrounding code uses raw `List` throughout, and tightening the types would widen the change. I should confirm that `caseNumbers.getValue()` is declared as returning a list type and that `histories` is typed as a collection. If either is `Object`, removing the cast breaks compilation. Checking that the file builds is the main concern. The same cleanup is going into CallbackAdapter alongside this. Behaviour stays identical, so existing tests for the empty-list and history-append paths should be enough, and they should still pass.